The notification code still leans on small in-house helpers for two everyday jobs: choosing the first non-null value, and turning a collection of ids into a long array. Guava already provides both, and the project already uses Guava here. Keeping our own copies means more code to maintain and readers who have to check what each helper actually does. EventNotifier and the notifiers built on it should use the standard library versions instead. What users see must not change: notification titles, subtexts, summary lines, the delete intent ids and the last-notified timestamp should all come out the same.

In EventNotifier, every fallback between a formatted text and its plain form goes through BundleUtils.firstNonNull from commonutil. That covers the title against titleFormat, the subtext against subTextFormat, the body against bodyFormat, and the summary lines built in the loop over displayedNotifications. The same helper keeps the existing lastNotifiedAt when the update is not vocal. When the summary's delete intent is built, the collected ids are turned into a long[] for NotificationStateUpdate by LongArrays.toArray from primitives. These are thin helpers, and Guava already covers both with MoreObjects.firstNonNull and Longs.toArray. The file already imports other Guava classes, Predicates and Predicate, so moving to Guava adds no new dependency.

I am choosing the Guava equivalents, not keeping the helpers and not writing the ternaries inline. Inline null checks at seven call sites would be noisier, and the same swap has to happen in AppointmentReminderNotification and EmailSentimentNotifier, which use the same helper the same way. A shared, well-known call reads the same everywhere. The other helper, concat from textutil's BundleUtils in TaskReminderNotifier, has a direct Android counterpart in TextUtils.concat, so it gets the same treatment in that file. With the three notifiers and this file all switched, the in-house helpers probably lose their callers here. Whether they can be deleted still needs a project-wide search.

The edge case I care about most is when both arguments are null. MoreObjects.firstNonNull throws a NullPointerException in that case. I need to check what BundleUtils.firstNonNull did there, because if it quietly returned null, a notification with neither titleFormat nor title would now crash instead of showing an empty title. In the chained calls the second fallback is the title just computed, so it can only be null if the first call already allowed it. For lastNotifiedAt the fallback is System.currentTimeMillis(), which is never null. That call keeps the existing value when one is set and otherwise supplies the current time. lastNotifiedAt is presumably a boxed Long so that it can be null, and I want to confirm that as well. For Longs.toArray, ids.build() has to produce a Collection of Long. It probably is a Guava immutable collection, but I will check. Null elements would throw, and I assume the ids never contain nulls.

Apart from the three sibling notifiers, nothing in the method bodies changes. The control flow, the PendingIntent flags, the setNumber badge count over availableNotifications and the analytics interaction label all stay as they are. Only the imports and the helper calls move. Some related files, such as the notification-building worker, are being moved off other in-house classes at the same time, but that is separate from the calls in this file.

Tests should fix the fallback order in place. Title should prefer titleFormat over title. Subtext should prefer subTextFormat and fall back to the computed title. Content text should prefer bodyFormat over body. The summary lines should be built from the subtext fallback. A non-vocal update should keep a previously set lastNotifiedAt, and a vocal one should reset it. The delete intent should carry exactly the collected ids, in order. I also want an explicit test for the case where both title values are null, so that the behaviour is decided rather than found by accident.